The first-start helper that drives a test from launch to home is flaky on a busy machine. It taps each screen's button as soon as the previous tap settles. When a screen is drawn late, the node is not found and the test fails. Only the sign-in path waits, and only once. Every screen in the first start should be waited for before it is tapped, so the tests pass reliably under load.

Today `startToHome` builds a `click` lambda that calls `onNodeWithText(...).performClick()` right away and then `settle(compose)`. The only tolerance for slow drawing sits in the sign-in branch. After the token is fetched, a `waitUntil(30_000)` polls for the `continue_string` node. The three onboarding Continue taps, the `log_in` tap and whatever the other branch taps all assume the screen is already there. On a loaded machine the next screen can arrive after `settle` returns, so the lookup throws.

Rather than sprinkling more one-off waits before specific taps, I'll move the wait into `click` itself. Each call first runs `compose.waitUntil(30_000)`, settling one step at a time with `settle(compose, 1)` until `onAllNodesWithText` finds the label. Only then does it click and fully settle. That covers every screen uniformly, and the dedicated wait after sign-in becomes redundant: the next `click(R.string.continue_string)` waits for that same text. One thing still needs care: the toggle tap via `isToggleable()` comes after the Continue taps and doesn't go through `click`, so I should check whether it needs the same guard. The existing first-start tests running through both branches should pin this down.